The system-access check ignores a SystemAccess permission annotation placed on a controller class. Only annotations on individual handler methods take effect, so every method of a class-level-guarded controller that has no annotation of its own lets any caller through. A class-level annotation should guard all such methods, and a method's own annotation should still take precedence. Tests should cover this.

Today preHandle in SystemAuthorityHandlerInterceptor reads SystemAccess only from the handler method through AnnotationUtils.getAnnotation. When the method has none, the handler is cached in noControlCaches and allowed, and the code comment says outright that the class annotation is not read. So annotating a controller class has no effect. I'll keep the method lookup first, and only when it returns null look at the declaring class with AnnotationUtils.findAnnotation. That gives method-over-class precedence, and findAnnotation also covers annotations inherited from superclasses or interfaces. The noControlCaches shortcut stays as it is, because a handler only goes into it when neither the method nor the class is annotated. I'll rewrite the comment to describe the new order.

For the test, I'll add a nested GuardedController that extends the test's existing Controller. It carries SystemAccess(BIZ_C_AUCTION_APPLY) on the class and has an unannotated guarded() method. The call helper then builds its HandlerMethod from GuardedController. The existing tests keep working, because GuardedController.class.getMethod still finds the public methods it inherits from Controller, and a method's own annotation still wins. The new test should pin down three cases: a user holding BIZ_C_AUCTION_APPLY passes, a user holding only BIZ_C_EVALUATE is denied, and a request with no user at all is denied.